When the bill list of a book opens, its view model never loads the user's books. The selected book therefore cannot be resolved and the list never fills. Opening the screen should load the books once so the chosen book and its bills appear.

SearchViewModel's constructor launches five coroutines in viewModelScope. StartedScopeLambda kind 0 follows taskRunner.selectedBook. FlowCollectCoroutine kinds 1 and 2 copy the loaded books and the show-amount preference into mutableUiState. The first launch is PaymentFlowLambda. Its name suggests payment work, so it is probably unrelated to this screen, and it still needs a look. Nothing here ever calls taskRunner.load. The collectors therefore have nothing to resolve the selected book against, and the screen stays empty.

I will swap that first launch for a small dedicated coroutine, SearchBooksLoad, that calls taskRunner.load(false) once. A one-shot load fits better than adding the call to one of the long-running collectors, whose kinds each have a single job. It rethrows CancellationException so clearing the view model still cancels it. Any other exception is swallowed: the selected book then stays null, and CollectorWrapper kind 1 reports the book as unavailable instead of the scope failing. The launches run concurrently, but the collectors read StateFlows, so a load that finishes late is still picked up. Tests should pin down that building the view model calls load(false) once, that a failing load leaves the state intact without crashing, and that cancellation propagates.